When a photo crop fails in the shop photo list screen, or its output can't be read, the screen still tries to decode the crop and upload it, and that can break. A failed crop should be dropped quietly, the same as a cancel: nothing added, nothing uploaded. The same holds for the shop info, owner info and room-add screens.

Right now onActivityResult in ShopPhotoListActivity only bails out on NONE or UPDATEUSERSOULT. A crop that ends with Crop.RESULT_ERROR falls through to the Crop.REQUEST_CROP branch. There decodeUriAsBitmap(data) can return null when the output is missing, and the code goes straight on to compress that bitmap into a ByteArrayOutputStream for upload. So I need two guards. The first adds Crop.RESULT_ERROR to the early return, next to the cancel codes. The second returns when the decoded bitmap is null, because a RESULT_OK whose output file can't be opened is a different case and the result-code check doesn't catch it. Only checking the result code would leave that gap.

The other crop screens have the same pattern and need the result-code guard, and the shop info and room-add screens need the null-bitmap guard too. For this screen the test should feed an error result, then a RESULT_OK that points at a file that doesn't exist, and check that the photo count stays the same.